The post add/edit dialog crashes when Android recreates it after a rotation or a process restore. The framework needs a no-argument constructor to rebuild the fragment, and even if it could rebuild it, the entity, post and listener would be missing. A recreated dialog should go away quietly instead of crashing the app.

Right now PostFragment takes the postable entity, the post and the listener as primary constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor after a configuration change or a process restore. That constructor doesn't exist, so the restore fails. The listener is an arbitrary callback and the entity is an interface type, so neither can travel in arguments. Making them parcelable or looking them up again would mean touching other classes. The smallest change that ends the crash is to give the class an empty primary constructor. The fields become lateinit properties, with the listener left nullable. A secondary constructor keeps the current three-argument call sites unchanged.

A rebuilt instance then has uninitialized lateinit fields. I use savedInstanceState being non-null in onCreate as the signal that this is a restore and call dismiss() there. That should stop onCreateDialog, which reads mPostableEntity and mPost, from ever running with them unset. Whether dismiss() this early actually prevents the dialog from being created still needs checking on a device. A test should rotate with the dialog open and assert there is no crash and the dialog is gone, while a fresh open still shows the Add or Update label chosen by the id.